The KitKat root-shell fallbacks in FileUtils are very hard to follow. They call classes and methods whose names say nothing, such as b_2, a_2, a(), b(), e(), g() and k(). The comments repeat those meaningless names, so nobody can tell what finding a child folder, deleting or copying actually does through root. I want these call sites, and the comments beside them, to read in terms of what they do: checking that root is available, opening a shell, checking it is connected, getting a file, creating a directory, checking existence, removing and copying. Behaviour must stay exactly the same.

Today, three places in FileUtils fall back to a root shell on KitKat: findChild, the delete path and the copy path. Each first checks com.e.a.a_2.a(), then builds a b_2 with true and checks sh.a(). It fetches a file object of type com.d.a.a.b.a_2 through sh.b(path) and calls single-letter methods on it. In findChild the sequence is e(), then g(), then k(), which feeds new File(...). In delete it calls g() and then d(). In copy it calls c(destPath). The comments only restate this, for example "e() is called before g() decides…", so the code explains nothing to a reader.

The fix is to give the shell and root-helper types and methods descriptive names and update these callers to match. From how the results are used, I read a_2.a() as root availability and b_2 as a shell that takes a boolean. The shell's a() works as a connected check, and b(path) returns a file handle. On that handle, g() acts as an existence test, since a false result counts as deleted. k() gives a path for a File, and d() removes. c(dest) copies. e() runs before the existence check in a lookup that ends in a directory, so it most likely creates the directory. That gives RootAccess.isRootAvailable, Shell, isConnected, getFile, ShellFile, createDirectory, exists, getAbsolutePath, remove and copy. I'm inferring these meanings from usage, so I need to confirm each against the actual method bodies before committing to the names.

I'm renaming the declarations themselves rather than wrapping them in helper methods inside FileUtils. Wrappers would leave the opaque names in place for every other caller and add a layer of indirection. Renaming the types and methods fixes every use at once. It does mean the classes in com.d.a.a, com.d.a.a.b and com.e.a must change too, along with any other file that calls them. I'll need a project-wide search for b_2, a_2 and the old method names. Many of those letters are short and probably collide with unrelated members, so the search must be type-aware. The package names stay as they are, since only the simple names change.

The logic has to stay identical. findChild still calls createDirectory before exists. Delete still treats a nonexistent file as success and otherwise returns the result of remove(). Copy still assigns the result of copy directly to success. The comments get rewritten in the new vocabulary without changing what they claim. The KitKat-only condition and the `found == null` and `!success` guards stay as they are.

No unit test can exercise a real root shell here. The useful check is that the project compiles with no leftover references to the old names. Beyond that, a KitKat device or emulator with root should show findChild, delete and copy behaving as before the rename. If the shell can be mocked, a test should pin down three things. findChild calls createDirectory and then exists. Delete returns true when the file does not exist. Delete returns the value of remove otherwise.